SearchComprehensiveFragment has leftover clutter. A bare `Objects.isNull(tkConfigRespVO);` call discards its result, so it does nothing and misleads readers, and its import exists only for that call. The novel-search service local is named `service1`, which says nothing. Tidy these so the search screen code reads clearly, with no change in behaviour.

Right after fetching `tkConfigRespVO` from `UserModel.getInstance().getTkConfigRespVO()`, the fragment calls `Objects.isNull(tkConfigRespVO)` and throws the boolean away. The real check is the `if (tkConfigRespVO == null)` that follows, which hides `cvTkPlatform` and returns. So the stray call is dead code. Dropping it changes nothing, and `java.util.Objects` then looks unused in this file. I still need to confirm that nothing else here uses it before I remove the import, or the build breaks.

In the novel search block, the `INovService` from `NovSdk.service()` is called `service1`. The numeric suffix suggests another `service` variable nearby, but it tells the reader nothing. I'll rename it to `novService` and update the null check and the `searchStory` call with the same arguments. I'll check that the new name doesn't clash with another local in that method. There is no behaviour to test. Compiling, and confirming the tk-platform card still hides when the config is null, is enough.